The tests activate buttons inside ViewPager pages by calling performClick directly, which skips the touch path a user goes through. Pager touch handling, such as a swallowed or misrouted tap, could break the zoom and set-wallpaper buttons without any test failing. The tests should tap these buttons the way a real touch would arrive.

Right now the helper class has only swipe, which sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to a view, always starting from its center. The wallpaper and stories tests call performClick on buttons such as setwallpaper, zoomin and zoomout, so the ViewPager's touch interception never runs. A tap that the pager eats would still pass. I want a tap that goes through the pager itself. It has to hit the child's real position, so I'll work out the child's center in pager coordinates from getLocationInWindow on both views.

Instead of writing a second event sequence, I'll turn swipe's body into a private drag that takes a start point and a distance. swipe then calls it with the view center, and the new tap calls it with the computed point and zero distance. Because the move covers no distance, the pager should not start a drag, and the up event should turn into a click. Click handling is probably posted, so I idle the main looper afterward. The two tests switch to the new tap. They should then prove that text size and wallpaper really change after a tap on the pager.